Both quote board list adapters keep a private field, mCurrentPriceMode, that is updated whenever the price display mode changes but is apparently never read. This dead state clutters the adapters and implies tracking that does not happen. It should be removed with no change in behaviour.

In the condensed quote board adapter and in the abstract QuoteBoardListAdapter, getView compares viewHolderItem.priceMode (or viewHolder.priceMode) with AppSettings.instance.MarketData.PriceDisplay. When they differ, it stores the new mode on the holder and also copies it into mCurrentPriceMode. The real change detection lives in the per-view holder and the local priceModeChanged flag, which feeds the redraw decision that follows. The adapter-level field is only ever assigned, never consulted. Its doc comment says it "remembers the price mode to detect changes", but that is misleading, and a single adapter-wide value could not track per-row state anyway.

I'll delete the field declaration and the assignment in both classes. I won't try to make it useful, because the holder already does that job. Before removing it I still need to confirm that no subclass or other code reads the field. Since it is private in both adapters, that check is probably trivial. The holder update and priceModeChanged stay as they are. A test would only need to show that rows still redraw when PriceDisplay changes.